Some types have been moved out of the app's own packages into separate modules: ticket results, dialog type enums, and geocoding results. Files that still import them from the old app paths no longer compile. Each import has to point at where the type now lives, so the build passes again.

This dialog file imports TicketResult from app.response and DialogType from br.com.evdelin.service.data.entities.enums. Those types now probably live in shared packages, model and enums, and are no longer at the old paths, so both imports fail to resolve. The fix is to repoint the imports. I could add typealiases or re-exports at the old locations instead, but that keeps two sources of truth. The sibling utility class is already being moved the same way: geocoding types go to geocoding, and AddressType, CardBrand and CylinderType go to enums. Following that keeps things consistent.

The other imports in this file, app.scheduler.AndroidSchedulers and the br.com.evdelin.service classes, stay as they are. Behaviour does not change. I still need to search the whole project for leftover references to data.entities.enums, app.response and rest.geocode. A clean compile is the real check, because no runtime test can tell the two versions apart.